When the floating logo is closed while a tip is still counting down, the countdown keeps ticking in the background. Closing the logo should stop it, and showing the logo again should bring the tip back with a live countdown. The auto-hide timer is also unreliable when rescheduled quickly.

The auto-hide TimerTask runs on the Timer's thread. After posting message 1, it calls hideTimer.cancel() and sets the field to null. Meanwhile the UI thread may already have cancelled that timer and put a new one in the field. The task then cancels the wrong timer, or dereferences null. So I capture the timer in a final local and have the task cancel only that. I no longer null the field, because only the UI thread should write it. A stale reference to a cancelled Timer is harmless: the next schedule cancels it again.

Separately, onDetachedFromWindow unregisters the receiver but leaves countdownThread alone, so it keeps posting ticks. I set its running flag to false and clear the field. That probably ends the loop, but I still need to check that the thread actually checks running. The test should close the float window during a 30-second tip and wait for the old thread to die. It should then reopen the logo and assert the tip is visible and a new countdown thread is alive.